This panel class does not build. It refers to several classes and static fields that exist nowhere in the project: an option-list builder under an unclear short name, icon and button-content holders for the modifier and charge editors, a theme dimensions object, report badge contents, a PIN-key click handler, a PIN-pad footer button content, and a transaction actions lambda. I want the file to compile against what the project actually contains. Screens that are really reached should keep their layout, spacing and icons. Nothing that cannot be resolved should be quietly invented.

PosPanel is one Lambda implementing Function3. A variant number picks which composable body runs. Several of those bodies reach for symbols that do not resolve. The LazyColumn for the option editor builds an app.ui3.k1_2. The modifier-list and charge-list rows pass edit, delete and add contents from app.modifiers.ModifierComposables and app.charges.ChargeComposables. Header and detail rows read padding and spacing from app.theme.Dimens. The PIN pad wires a PinKeyClick into its key cells and a PinPadComposables.footerButtonContent into its dismiss button. The transaction row uses app.reports.ReportsComposables badges and a TransactionActionsContent. None of these exist, so the file cannot compile.

I split the fix by whether a usable target exists. The option-list builder does exist under the name app.ui3.OptionListBuilder, and it takes the same arguments in the same order, so I switch the import and the constructor. For the icon and button contents I point the modifier rows at app.pos.order.ComposableRegistry.lambda26, lambda27 and lambda28. I point the charge rows at ProductLimitComposables.editButton, groupDeleteButton and addChoiceButton. They have the same edit, delete and add roles and the same Function2 and Function3 shapes. I still need to open those holders and confirm they draw the matching icon or label, not some other content of the same arity. The dimensions go to ui.theme.DefaultPadding.padding and ui.theme.SpacingScale.medium, small and large. I should check that those values match the spacing these rows expect, especially large in the indent slot.

For the rest there is nothing to repoint to. PinKeyClick, footerButtonContent, the two report badges and TransactionActionsContent are in no file. As far as I can find, no caller constructs variant 0 or variant 4. I could write new lambdas for them, but that would mean guessing at PIN validation and transaction actions that nobody reaches. I comment those calls out and leave a short note at each one saying which holder is absent and that no maker of the variant exists. That way a later search finds them. For the key cell I keep the layout and let clickModifier fall back to emptyModifier. The cell still sizes and draws, it just does not react.

I have to keep the composer bookkeeping intact. Around the VOID and REFUNDED badges, only the Surface calls go away. The startReplaceGroup and endReplaceGroup pairs stay, so group keys remain balanced. The same holds for the transaction actions Box, which sits inside an existing group. The dismiss footer keeps its null check with an empty body. Some locals become unused, such as formatState, primaryState, onActionState and voidColor. That is harmless for compilation, and leaving them keeps the remembered-value order unchanged.

The same treatment applies outside this file. UpdateButtonContent, ManageScreenContent and ExpenseFormContent get their missing button contents, card body and form dialog call commented out with the same style of note. ManageScreenContent's reorder icons get repointed. The class named OptionListBuilder needs to already carry that name, and any other place that still uses k1_2 probably has to follow.

A test should pin down that the project compiles. It should also check that the reachable variants still render. The modifier and charge rows should show edit, delete and add controls wired to the same callbacks. The transaction header should keep its padding and its spacedBy gap. It would be worth an assertion that variants 0 and 4 have no construction sites, since that assumption is what makes commenting them out acceptable.